The rewarded-ad listener interface has two methods, onFirst and onSecond, and their names say nothing about when each one fires. Its doc comment is also wrong: it says onSecond means the ad goes away, but the ad code calls it when the ad is shown or clicked. Anyone wiring up a reward handler has to read the ad code to learn which callback grants coins. The names and the doc comment should describe the real events.

In AdManager, the earned-reward lambda passed to rewardedAd.show is the only place that calls onFirst. onSecond is called from both onAdShowedFullScreenContent and onAdClicked, each posted to the game thread with Gdx.app.postRunnable. The Callback Javadoc says onSecond fires "when the ad goes away". That is misleading, because the dismiss path only reloads the ad. I want to rename onFirst to onRewarded and onSecond to onAdShown so each name matches the SDK event that triggers it. I also want to fix the doc comment to say onAdShown covers both show and click. This is a pure rename, so behaviour stays the same, including the duplicate onAdShown calls when a user both views and clicks the ad.

Callback is an interface, so every implementer has to change along with it. RewardButton's anonymous class grants coins in onRewarded and hides the reward panel in onAdShown. I also need to update the inline comments in AdManager that name the old methods. Other implementers elsewhere in the project probably exist and still need a look. A simple test can check two things through a fake Callback: the earned-reward path calls only onRewarded, and the show and click paths call onAdShown.